Tapping a settings toggle row gives no press feedback: the switch flips with no pressed state. The row should show a brief spring-style press animation that ends on its own, and its timing should follow the system animator duration scale, so that it respects users who slow down or turn off animations.

Today ToggleRow.show only hands checked, title and onChange through SettingRows.row into SettingRows.toggle, and nothing tracks a pressed state. I need a per-row coroutine scope and a press job that live across recompositions, so I keep both in the composer's remembered slots and create them only when the slot holds SlotMarkers.EMPTY. The scope is the main scope plus a DurationScale. That scale follows the composer's context so the spring timing tracks the animator duration scale, and I won't hardcode a duration. The job is a SpringToggleJob whose checkedState feeds a new pressed argument. I wrap onChange so a press starts the job via pw0.w on the row scope and then still calls the caller's onChange, which keeps the current callback behaviour.

SettingRows.toggle needs a pressed parameter that it passes to setPressed. Any other callers of toggle probably need updating too, and I still need to check that. The HomePageTest case should assert that "Textless mode" reads as pressed right after the click. After the main looper idles for five seconds it should read as not pressed, which proves the press state clears by itself.